Our Robolectric journey tests press buttons by calling performClick() directly on views. That skips the way a real user touches the screen, so a test can pass even when a control is hidden, disabled, covered by another view, or only responds to a real touch. Across the suites (publishing, community, settings, splash consent, video, tracking, web) every tap should go through one shared, more realistic path that behaves like a user's finger. That way the tests catch the problems a user would hit and do not just fire click listeners.
</reasoning_effort>

Today the tests in this file drive the UI by calling performClick() on views found with findViewById. Examples are the add button on the community page, tvAction on the post, article and question forms, action_sv on the article and answer editors, cover_image and choose_pic for the gallery cover, and acb_question on a question row. Each call goes straight to the view's click handling and is usually followed by AppHost.settle to let the main looper and the backend stub catch up. The same pattern shows up in the home, community, settings, tracking, web and video tests.

The problem is that performClick() tells us very little about what a user can actually do. It fires the listener no matter whether the view is visible, enabled, attached or laid out. It also skips anything that listens to touch events and not to clicks. So a journey test could stay green while the real button is unreachable. Because these tests are meant to stand in for user journeys, the press itself should carry that realism.

I want a single entry point, AppHost.tap(view), on the AppHost helper that already owns launch, settle, texts and latestDialog. Every suite then presses buttons the same way. The other option the code suggests is to keep performClick() and add visibility and enabled assertions at each call site. That would spread the same checks across dozens of lines and the checks would drift apart over time. Putting it in one helper means the rule for what counts as a press lives in one place and can be tightened later. The precise mechanics of tap, such as whether it sends touch events at the view's centre and what it checks first, still need settling in AppHost. Probably it should refuse a view that is not shown and enabled, then send a down/up touch pair so touch listeners run too.

Several edge cases matter. Views inside a popup window and inside dialog decor views are not in the activity's hierarchy; examples are the popup menu handled through JobSteps.tap and the confirm button reached through dialog.window!!.decorView. tap has to work on whatever window the view belongs to. RecyclerView rows are also a case: the acb_question button on row zero has to be laid out for a coordinate-based touch to land. The answer flow taps the same row twice, once logged out and once after AppHost.loginAs, so tap must not leave any state behind between presses. The tapping itself should not add its own settle; callers keep their explicit AppHost.settle calls with their existing delays.

Other places need to change as well. Every performClick() in the other test suites moves to AppHost.tap, including the splash-consent tvRight press in HomeHost, TrackJobsTest and WebJobsTest, and the settings and video presses. The JobSteps.tap used to choose a popup menu entry by label is a separate helper that already exists, so I leave it as it is. I should check whether it ends up in performClick underneath, and whether it should route through AppHost.tap.

For verification, the existing assertions are the ones to keep meaningful. In the post flow, text under five characters stores nothing and the longer text stores a "chat" resource. The cover upload matches the file's path and size. The question is saved under the expected authorUid. A logged-out answer tap opens LoginActvity. If tap is stricter than performClick, a failure now points at a real reachability problem. A small test of the helper itself should pin down that tapping a hidden or disabled view does not trigger its listener, while a visible enabled one does.